Several player and tab classes still import ImageCacheManager from the external com.tencent.qqlive.imagelib.imagecache package. They should all use the project's own ImageCacheManager in the player's common mgr package. Then image caching comes from one in-project source, and the build stops depending on the old library for it.

This file pulls ImageCacheManager from com.tencent.qqlive.imagelib.imagecache. It sits alongside other player-common imports: IntervalImgPreviewBean and SeekPreViewData from com.tencent.videolite.android.component.player.common.mgr, and MappedImageView from the common ui package. The manager it needs probably now lives in that same mgr package, as IntervalImgPreviewBean and SeekPreViewData do. So the fix is to switch the import to com.tencent.videolite.android.component.player.common.mgr.ImageCacheManager. The call sites stay as they are, which only works if the in-project class exposes the same methods this file uses. I still need to check that.

The same import swap goes into the other classes that use the manager, including IndicatorItem and LiveIndicatorItem. A leftover reference to the old package would keep the external dependency alive. Those files also move to LogTools.logVerbose2 and to the renamed ViewThemeSwitcher gray and identity methods. I'll confirm those compile too. The check is a clean build, plus a look at seek preview images still loading and caching.